A console (agent type 1) already gets extra security headers on the pages it serves, but browsers are not yet reliably kept on HTTPS for the length of a session. A console should answer page requests, such as the static https_dummy.html, with a Strict-Transport-Security header whose max-age equals the web application's session timeout in seconds. With web.xml's 30-minute timeout that is max-age=1800. A standalone agent, which is not type 1, should keep its current header set. Without this, a browser can fall back to plain HTTP partway through a logged-in console session.

The filter sets Expires and Cache-Control style expiry headers on static content for every agent. It adds the security headers such as X-Frame-Options only when the agent is type 1. The existing test runs in a standalone agent and asserts that X-Frame-Options is absent. I still need to check exactly what the type-1 branch emits today. Either way, the HSTS value has to be tied to the configured session timeout rather than a hard-coded number, so the two cannot drift apart. I plan to read the timeout from the servlet context's session configuration. If it comes back unset or non-positive, I probably need a sensible fallback or should omit the header.

Testing this is the awkward part. The agent type is probably fixed once per JVM, and the test class's shared server already runs as a standalone agent. Flipping it in-process would leak into the other tests. Instead I give the test class a main method that makes the JVM a console by calling E1Agent.getAgent(), starts a WebClientServer, requests /https_dummy.html, and writes the Strict-Transport-Security header value into a file named by its argument. The test creates a temporary jde.home containing config/agent.properties with management.server.port=0, so the child does not fight over a fixed port. It launches the child with the same java binary, class path and library path, and sends the child's output to console.out for diagnosis.

The test should require the child to finish within 60 seconds. It should then assert that the file contains exactly "max-age=1800", which matches web.xml's 30-minute timeout. It must not depend on anything beyond the header text, so the assertion is about the timeout-to-seconds mapping and nothing else.